Several screens, ShareActivity among them, register their click handler on the data binding with a hard-coded variable id of 9. That number can silently stop matching the layout's listener variable whenever binding variables get added or reordered, and then clicks stop working. Wire the handler by its real variable name instead.

Right now ShareActivity calls binding.setVariable(9, ...) with a lambda that forwards to doClick. The generated BR class hands out variable ids, and the listener sitting at 9 today is only an accident of the current set of variables. If someone adds a variable to any layout, the ids can shift. setVariable then either aims at a different variable or finds no match and returns false. Nothing fails at compile time, so the back button just goes dead. The same literal 9 shows up in MyCollectActivity, MyOrderActivity, ShareFragment, MyInviteFragment and several other screens, so I'm fixing all of them together.

The fix is to import com.telvatro.checkcar.BR and pass BR.listener. That assumes the layouts involved declare a variable called listener; I should check common_container and the other layouts to confirm it. I could call a typed setter such as setListener instead, but that only exists if every layout gives the variable the same type, so BR.listener is the safer drop-in. The comments that say "variable 9" will be stale afterwards and need a look. A useful test taps the title-bar back control on each screen and checks that doClick runs.